HeaderImageView, the shared round avatar/header view, is still imported from the pinbuy groupdetail view package across many screens (goods detail, home, order lists, user center, companions). It needs to be referenced from its new home in the ebuy transaction pay view package so every caller compiles against a single shared class.

Right now this goods-detail file, which works with GoodsDetailActivity, DataGroupBasicBean and QuickJoinGroupDialog, gets HeaderImageView from com.mivaro.mobile.pinbuy.business.groupdetail.view. The class is being consolidated into com.mivaro.mobile.ebuy.transaction.pay.view, probably so that pinbuy and the transaction/pay module share one implementation. Once the old class is gone, every stale import stops compiling, so I repoint this import. The same one-line edit goes into the other users too: the home fragments, the order list, the user-info editor, the companions list and the large goods detail activity.

I'm only fixing the import rather than adding a subclass or alias under the old package, because an alias would keep two names for one view and hide callers that still depend on pinbuy. I need to check that the relocated class keeps the public API this file calls. Any XML layouts that name the view by its fully qualified class name must be updated too, or they will fail when inflated. The test to pin down is that the build compiles and these screens inflate and show avatars.